Across the client code, local names like sql1/sql2, str, fileN/fileE and T say nothing about what they hold. The code is hard to read and review. Give them descriptive names, with no change in behaviour, starting with the URLParameter state update in DBManager.

In DBManager's state update, I open a transaction. I run one statement that sets state to 0 on every URLParameter row. Then I run a second statement that sets the chosen state on the row whose url matches. The state value from up.getState() is concatenated into the SQL text, and the url is bound as a parameter. The names sql1 and sql2 hide this reset-then-set order. I'll call them resetStateSql and setStateSql so the two steps read clearly. The same kind of renaming is going on in the other classes.

This is only a rename. I'm leaving the SQL text, the order of execution, the binding of the url and the transaction handling as they are. The names are local, so nothing outside the method needs to change. No new test is needed. Existing behaviour should hold: afterwards exactly the matching url carries the new state and all other rows are 0.